The brand logo in the profile card header does not compile against the current search domain model and design-system API. The brand model is no longer published as `Brand2`, and the DAL colour lookup no longer gives back a value that text styles accept. The component needs updating so it builds and renders the brand name as before.

`BrandLogo` imports `Brand2` from the search domain model. It also passes `DAL.colors[ProfileCard.OnSurfaceColor]` directly as the `color` in a copy of the `ProfileCard.Body` typography. The domain type is now `Brand`, which `ProfileCardModel` also uses. The colour lookup probably returns a DAL-side colour value that has to be turned into a Compose colour. Sibling components such as `SearchSkeleton`, `SearchListOverlay`, `ResultsEmptyState` and `SearchErrorState` do this through `app.dal.toColorLong`.

I could rename every use of `Brand2` to `Brand`. Instead I alias the import as `Brand2`, which keeps the `BrandLogo(brand: Brand2)` signature and body unchanged and the edit small. A later cleanup can drop the alias. For the colour, I import `toColorLong` and call it on the lookup result, the same way the other components now do. Nothing else in the composable changes: the brand name is still one line with ellipsis overflow. A test should pin down that a long brand name still renders as a single ellipsised line with the on-surface colour.